Image poll cards in the feed show leftover state after they scroll and get reused for another poll. A card can show another poll's respond-button text, a loading message, progress spinner or download icon that don't belong to the poll now shown. Separately, tapping the progress area or download icon can crash when the card has no event listener. Each card should show only its own poll's state, and taps should never crash.

The bind method of ImagePollCardVH resets some state at the start: it sets the body to full width, clears imageContainer, and hides respondButton. It doesn't restore the respond button's text or hide loadingMessage, the progress layout or downloadIcon. Later branches probably change these for particular poll states, such as pending downloads, uploads or already answered. A recycled holder then keeps them when it binds a poll that never touches them. The fix is to reset all of them at the top of bind. For the button text I read the label once in the constructor, from the inflated layout, and keep it in a field. I then restore that on every bind. That way I don't hard-code a string resource that might differ from what the layout sets. The existing hideProgressBar and hideDownloadIcon helpers already do the hiding, so I reuse them rather than toggling the views directly.

The click handler calls listener.onImagePollOpenRequest without a check, but the listener can be null. I'll guard it. A test should bind a holder in a download or progress state, rebind it to a plain poll, and check that the text is the original and the loader, progress bar and icon are gone. It should also click with a null listener and expect no crash.